Several shared helpers in CommonUtils have names that hide what they return or do. The sleep-target helper returns milliseconds, but its name does not say so. Callers, including the drinking config page, should read clearly while showing exactly the same step and sleep targets.

Today the config page calls CommonUtils.calcStepTarget(config) for the step figure. It calls calcSleepTarget(config) for the sleep figure, then divides by 60 * 60 * 1000.0 to turn it into hours. That division only makes sense if the helper returns milliseconds, and nothing in the name says so. The value is then rounded to one decimal with BigDecimal.setScale(1, 4), which is half-up. I am renaming instead of changing what the helpers compute. In this file the step helper becomes calcTargetStepCount and the sleep one becomes getLongRestIntervalMillis, so the unit shows at the call site. The conversion and the rounding stay as they are.

The fragment helpers get clearer names in the same pass. removeFragment becomes popFragment in the help listener, and showFragment becomes showFragmentAnimated in the open-config listener. The arguments stay the same in both, including the false third argument in the open-config listener. Every other caller of the old names probably needs the same update, so I still need to search the project for them. A test should check that the displayed step target and the rounded sleep hours come out unchanged for a given config.